The view model's handler for a picked photo's remove mark is called onPhotoClick, so it reads as a handler for tapping the photo itself. It should be renamed onPhotoDeleteClick, since it removes the photo and refreshes the list, and every caller should follow.

Right now the click listener in PhotoBinding reads photoItem and photoActions at click time. It checks only that photoActions is not null and then calls onPhotoClick on the CarViewModel, passing photoItem even when it is null. In the view model, that method removes the photo from photos and calls refreshPhotos. Its doc comment already calls it the remove mark of a picked photo, but the name does not say so. That makes the handler easy to mistake for a plain photo tap.

I am renaming the view model method to onPhotoDeleteClick. The binding's listener has to call the new name, and its comment should say that a null photoItem is still passed to onPhotoDeleteClick. The null handling and the click-time read of the fields stay as they are. This is a rename only, so behaviour should not change. The layout that binds the click probably names the handler too, and other callers of the old method still need a look.

A test should click the remove mark and check two things: the photo leaves the list, and the view is refreshed through the renamed handler.